The SplashActivity test, which checks that a signed-out user is sent to LoginActivity, needs to grant the app's full permission set. The app now probably also requests RECEIVE_BOOT_COMPLETED at startup. The test should grant that too, so the splash flow runs as it does on a real device.

Right now the test signs out the current Cognito user and grants INTERNET, ACCESS_NETWORK_STATE, CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the Robolectric shadow application. It then builds SplashActivity, idles the main looper for one second, and asserts that the next started activity is LoginActivity. My guess is that the app now also relies on RECEIVE_BOOT_COMPLETED, probably declared in the manifest and checked or requested by the splash screen. If so, that one missing grant could stop the splash from moving on to login, and the assertion would fail or find no started activity. I still need to check what SplashActivity actually checks.

The fix is to add RECEIVE_BOOT_COMPLETED to the existing grantPermissions call, not to stub or skip the permission check in the activity. That keeps the test modelling a device where everything is granted, and it leaves production code alone. The sign-out, the one-second idle and the LoginActivity assertion stay the same. The test should still pin down that, with every permission granted and no user signed in, the splash goes straight to LoginActivity.